This station's playlist manager no longer lines up with the shared playlist classes or with its sibling managers. It still calls the loader, the expander and the local broadcast manager under names they no longer answer to (an unclear one-letter broadcast call among them). It also exposes its action prefix under a different name from the other station managers, which now all use getActionPrefix. I want this manager to build against the current playlist API and to keep loading, expanding, saving and broadcasting exactly as before. I also want it to offer the prefix under the shared name, so every station can be driven the same way.

Right now the manager sends every result by calling `localBroadcastManager.a(broadcastIntent)`. That happens in the load-finished path, the load-error path, the expand-finished path, the error helper and the saved helper. Loading goes through `loader.read(this, filename)`, checks `isCancelled()` and `hasFailed()`, ages the file from `loader.timestampMillis`, and builds the result with `loader.toPlaylist(this)`. Saving calls `loader.write(this, filename)`. Expansion constructs a `Playlist.PlaylistExpander` from the current playlist's id and title. It copies version, source, description and created onto the expander, then calls `toPlaylist()` on the result of `expand(...)`. The prefix is published through `getKeyPrefix()`.

The sibling managers for other stations are being moved onto one vocabulary. That means `sendBroadcast`, `load`/`read`/`save`, `isFailed`, `timestamp`, an expander carrying `title`, `info`, `description` and `image`, and a static `getActionPrefix()`. This manager still uses the older names, so it probably no longer compiles against the shared `Playlist` classes. Even if it did, callers that treat all managers alike could not ask it for its prefix under the common name.

I'll change the calls to match rather than add shims in the playlist classes, since the other managers already go that way. The broadcast becomes `sendBroadcast`, the loader calls become `load`, `isFailed`, `timestamp`, `read(this)` and `save`, and the expander result is finished with `build()`. The accessor becomes `getActionPrefix()`, still returning `KEY_PREFIX`, so the string itself is unchanged. Keeping old aliases would leave two names for one thing, and this manager would still differ from the rest.

The expander is the part that is more than a rename. Its second constructor argument changes from `currentPlaylist.title` to `currentPlaylist.name`, and the title is then set separately as `expander.title`. The copied fields become `info` and `image` in place of `version`, `source` and `created`, and `description` stays as it was. I need to make sure `name` really is what the new constructor expects there, or expanded playlists may come out labelled wrongly. The existing `expander != null` check just after construction stays; it does nothing, but it is not mine to clean up here. The stale check keeps its bounds. With `maxAgeMillis > 0`, an age below zero or above the maximum is still rejected, and it is now measured against `loader.timestamp`.

Beyond this file, anything that calls `getKeyPrefix()` on this manager has to move to `getActionPrefix()`; I still need to search for those callers. The field holding `localBroadcastManager` and its setup in `onCreate` probably also need the named broadcast manager type and its `getInstance` factory, as in the 112097 manager, so I should check how it is declared here. The shared `Playlist`, loader and expander classes must actually expose the new members. That change is probably happening alongside this one.

A test should pin down that loading a fresh file sets FRESH and broadcasts with the filename and playlist id. It should also check that a file older than the maximum age, or one dated in the future, is turned away without a playlist, that a save ends in SAVED with the saved broadcast, and that an expanded playlist keeps the source playlist's id, name, title, info, description and image. Last, the test should confirm that `getActionPrefix()` returns the same prefix string as before.